In the single-player game, the CPU opponent can crash once it has asked every question it has. When no unasked question is left, picking its next move throws an exception instead of letting the CPU make a guess. Its question ordering is also unreliable: with tied counts, the first two entries can stay out of order. Finally, after the CPU's guess ends the game, dismissing the answer dialog still hands the CPU another turn. The CPU should fall back to guessing when it has nothing left to ask, order all of its questions correctly, and stop taking turns once the game is over.

Right now the move-picking code in IA sorts rest with bubbleSort, then scans backward and collects up to two unasked questions into elegidas. It calls rand.nextInt(cogidas) without a guard. If every question has been asked, cogidas is 0 and nextInt throws, which the comment already admits. I want that case to fall through to tryToGuess(). The index still needs to be valid when cogidas is 0, so I fall back to 0 there, and I add cogidas>0 to the condition that decides between asking and guessing. As before, the chosen question is marked as asked even when the CPU guesses. In the no-question case that means re-marking one that is already asked, which does no harm. I could have thrown earlier or reset the flags, but sending the CPU to a guess keeps the game moving and reuses the existing branch.

The sort's outer loop stops at out>1, so it never runs the pass with out==1. Positions 0 and 1 can end up unordered. I change the bound to out>0 so every pass runs. The random tie-swap behaviour stays as it is.

On the game-manager side, the answer dialog's dismiss listener starts the CPU's turn whenever mAmIready is true. Once the CPU has guessed (mHanAcertado), the user's answer ends the game, so the listener also needs to check that flag. Tests should cover three things: a CPU with every question asked guesses rather than throws, the sort leaves all entries including the first two in order, and no CPU turn follows the dismissal after a CPU guess.